The comments in the generated operation classes still refer to calls as c(), h() and b(). Those names no longer match the code, which calls document(), beginObject() and endObject(). Readers can't connect the comments to the lines they describe. The comments should name the real methods.

In AddItemsToCartMutation, the Javadoc on the static DOCUMENT says c() reads it on every call. The comment in serializeVariables asks readers to keep h(), the adapter write and b() together after the "cartCreateInput" key. The code right below that comment calls writer.beginObject(), adapter.toJson and writer.endObject(). So the comments describe the correct ordering rule but name methods a reader can't find. I'm only replacing the names: document() takes the place of c(), and beginObject() and endObject() take the place of h() and b(). The wording and meaning of each comment stay the same, and no code changes.

The same stale names appear in sibling classes such as GetCartQuery, EditSaleOrderMutation, UpdateQuantityMutation and ProductsQuery. One adapter also refers to c_2.b and y_2 where it means NullableAdapter and ObjectAdapter. Those need the same edit so the comments stay consistent. I should probably search the project for any remaining mentions of these short names. Since only comments change, there is no behaviour to test, and compiling is enough.